The tree-pattern rewriting code (the R1–R4 rule application classes and the shared transformation utilities) has stray comments like "ist. 1", "ist. 3" and "ist. 4" above the blocks that clean a node's triples, recurse into children, and build the copied sets passed down the tree. To anyone without the source they referred to, these labels mean nothing, and they make readers hunt for a numbered list that is not there. I want the code free of these cryptic markers, keeping only comments that explain themselves, with no change in behaviour.

The workers in TransformationUtilities (R1worker, R1checkWorker and the worker that tracks branch and branchVars), and the findAllWorker methods in R1Application through R4Application, share one traversal shape. They clean or inspect the node's basic graph pattern, copy the inherited seen or branch sets into seen2 or branch2 and add this node's triples or variables, then recurse into the children. Above each of these phases sits a bare label: "ist. 1", "ist. 3" or "ist. 4". These probably index steps in some external description. Nothing in the code defines them, so they add noise rather than meaning.

I am just deleting the labels rather than rewriting them into fuller step descriptions. The code next to them is short, and most blocks already have a real comment, such as "bgp could have duplicates, a BasicPattern probably doesn't anymore" or R2Application's note that each node passes its own copy down so siblings do not share variables. In R1Application one comment starts with "ist. 1:" and then carries real meaning. There I keep the sentence and drop only the prefix, so it reads "if there are redundant triples in the node, compute list of triples to delete". Every label in these five files goes in one pass, so none are left orphaned. I also need to search the rest of the project for any other "ist." markers.

Only comments change. Statements, control flow and the copying semantics of seen2 and branch2 stay exactly as they are, so no new test is needed. The check is that the project still compiles and the existing rule-application tests pass unchanged.